The data-interface config writer looks up the block ID and version for its three block headers (the data interface block, each production entry and each consumption entry) under a field name that no longer matches the one sibling writers use for the same map. The writer should read these from the same lookup as the other config writers. The binary output must stay byte-for-byte the same: same keys, same ID and version values, same order and layout. This matters because a broken or inconsistent lookup stops the converter from building or running.

Today RplDataInterfaceConfigWriter writes each block header the same way. It reserves a 32-bit size slot with set_INT32ULabel. It then writes an SSP ID and an INT32U version, both taken from a BlockInfo that it pulls out of dataInterface.idProperties by a string key. The keys are "SSP_TBLOCK_DATA_INTERFACE_ID" for the outer block, "SSP_TBLOCK_DATA_INTERFACE_PRODUCTION_ID" for each production and "SSP_TBLOCK_DATA_INTERFACE_CONSUMPTION_ID" for each consumption. After the header come the counts or the entry fields, then padding and label resolution.

The problem is the name of the map field. TaskConfigWriter reaches the same block-info map through dataInterface.resourceIds, so this writer's idProperties reference probably no longer matches the field the data interface object actually exposes. The map's contents and the key strings are not in question. Only the accessor name drifts between writers.

I will point all six lookups in this writer at dataInterface.resourceIds. I could add a second field or a getter named idProperties that forwards to the same map. That would leave two names for one thing, which is the kind of drift causing this in the first place. A plain rename keeps the writers reading alike. The cast to BlockInfo stays, because the other writers cast to BlockInfo as well, and the TaskConfigTableWriter change from BlockIdInfo to BlockInfo points the same way.

The edge cases do not change. If a key is missing from the map, get returns null and the getId or getVersion call fails just as it does now. I do not add a fallback, because a missing block ID should fail loudly rather than write a wrong header. The counts, entry fields, alignment and label resolution keep their order, so the byte layout stays the same. This is not the same rename across several writers, since TaskConfigWriter moves to resourceIds while TaskConfigTable moves to idProperties. Each file has to agree with whatever its host object really names its fields, including the endianess field. Any other writers that still use one of the older names still need a look.

A test should run this writer on a small input with at least one production and one consumption, and compare the output to a known-good binary. It should check that the outer header and each entry header carry the ID and version registered under the matching key, and that each size label covers its block including trailing padding. It is also worth checking that zero productions and zero consumptions still give a well-formed outer block, with counts of zero and only the header.